The bill-payment screens make their network calls through types and members with opaque, unclear names: request classes with numbered suffixes, a queue obtained from an unexplained static helper, and a retry policy assigned to a bare field. Nobody can tell from these call sites which HTTP method is used, what JSON shape comes back, or what the timeout and retry settings mean. In BillPayScreen and the sibling bill fragments, the provider-list, bill-fetch and bill-pay requests should read as ordinary, recognisable Volley code. Behaviour must stay exactly the same: same URLs, same method, same response handling, same timeout and retry settings.

BillPayScreen makes three requests. When the screen loads online, it fetches the Hathway biller list from the provider endpoint. It fetches bill details on the first pass and submits the payment on the "Second_time" pass. Each call site builds a request typed as c.b.b.n, either c.b.b.v.h_2 or c.b.b.v.g_2, with a leading 0, the URL, a null body, a success listener and an error listener. It then gets a c.b.b.o queue from b.x.v.i1(getContext()), assigns a c.b.b.e_2(60000, 1, 1.0F) to the request's n_2 field, and calls a() on the queue. The logic is fine. The names tell a reader nothing.

The argument shapes line up with Volley's JSON request constructors: method, URL, request body, listener, error listener. The 0 is GET. The biller-list call feeds BillerListListener, which probably consumes a single JSON object, so h_2 maps to JsonObjectRequest. The bill-details and bill-pay calls feed BillDetailsResponseListener and BillPayResponseListener, which probably consume arrays, so g_2 maps to JsonArrayRequest. The queue helper maps to Volley.newRequestQueue, the field write maps to setRetryPolicy with a DefaultRetryPolicy, and a() maps to add(). I will pass Request.Method.GET rather than a literal 0 so the intent is explicit.

I am deliberately not restructuring anything. It would be tempting to share one queue across the fragment or the app instead of creating one per call. However, the current code asks for a queue at every call site, and whether that helper cached anything is unclear. Changing queue lifetime in the same step would mix a behavioural change into what should be a pure rename. The same goes for folding the three nearly identical blocks into a helper. I keep the values identical as well: timeout 60000 ms, one retry, backoff multiplier 1.0. I also keep the order of build, obtain queue, set policy, enqueue.

A few points need checking. The listener and error-listener classes (BillerListListener, NoopErrorListener, BillDetailsResponseListener, BillPayResponseListener, BillRetryToastListener) must implement Volley's Response.Listener with the matching JSONObject or JSONArray type and Response.ErrorListener. If any of them were written against the old types, they need a look and probably a signature change. getContext() can be null if the fragment has detached. That risk exists today and this change leaves it as is. The offline branches and their toasts are untouched.

The same substitution applies to the sibling screens: WaterBillFragment, BillPayFragment and BroadbandBillFragment, plus others not named here. Each needs the six Volley imports (DefaultRetryPolicy, Request, RequestQueue, JsonArrayRequest, JsonObjectRequest, Volley) and the same mapping, with h_2 becoming an object request and g_2 an array request. I also need to confirm that the project declares the Volley dependency so these imports resolve. Once every call site is converted, nothing should reference the old request, queue or policy types, and whether they can then be dropped still needs a look.

A test should pin down, for each of the three requests, that it uses GET, that its URL is built exactly as before (including the Uri.encode of kNumber, optional1 and optional2), and that its retry policy reports a 60000 ms timeout and one retry. It should also check that the provider request delivers a JSONObject while the bill-details and bill-pay requests deliver a JSONArray to their listeners. At minimum, the module must compile against the real Volley types.